The note-save dialog no longer matches the rest of the codebase. It still uses the old preferences class, AppPreferences, and the old property names on the note background, backgroundRes and buttonColor. The shared preferences helper and the background's colour fields have since been renamed, so this dialog is out of step. The other note-themed dialogs (mood chooser, delete note, delete photo, stop recording, rewarded ad) are being moved onto the same names. The wanted outcome is that the save dialog compiles against the current names. When a note has a background, the dialog should still take on that note's background, text colour and button colour, with no visible change.

Right now SaveNoteDialog holds its preferences through an AppPreferences built from requireContext(). When noteViewModel.hasBackground() is true, it themes itself from noteBackgroundLiveData.value: the dialog view gets backgroundRes, the title and body get textColor, and both buttons get buttonColor through ResourcesCompat.getColor. The preferences helper is now PreferencesHelper in app.backup. On the background model the fields are now backgroundColor and accentColor. So the old names are the whole problem.

I'm making a straight rename and not adding a compatibility alias on the background type. The other dialogs are moving to the same names, and keeping two names for one value would only spread the mismatch. The field is typed as PreferencesHelper, but I'll keep the name appPreferences so that no other code that reads it has to change. backgroundColor still goes into setBackgroundResource, so it has to remain a resource id like backgroundRes was. I'll probably check that type on the model. textColor is unchanged and stays on the title and body. accentColor takes over from buttonColor on both buttons.

The !! reads still depend on hasBackground() meaning that noteBackgroundLiveData holds a value. That behaviour stays exactly as it is. The import block still needs a look for any other stale paths; ViewModelLookup already comes from app.common here. The existing comment says the buttons take buttonColor, and I'll bring it up to date. A test should open the dialog over a note that has a background. It should check that the dialog background, text colours and both button colours match that background's backgroundColor, textColor and accentColor. It should also check that the dialog looks untouched when the note has no background.